The LDL history chart does not show what it claims to. When several readings share a date group, the plotted value is not their average: later readings count more than earlier ones. The x-axis labels are also wrong. The last label shows the group key plus one, and labels do not line up under their points. A lone reading whose date has no numeric first part makes the screen crash. Each group's point should be the true mean of its readings, each label should name the group under it, and a non-numeric key must not crash the screen.

Right now the chart code groups LDL readings by the text before the first "/" in the date. It keeps two index-aligned lists: dataMount holds the keys and dataMount2 holds one running value per key. When a reading falls into an existing group, the code stores (new + stored) / 2. That is a pairwise running mean, not an average. Values 100, 200 and 300 end up as 225 instead of 200, so the most recent reading always carries half the weight. The fix is to hold a sum per group and a parallel count list that grows exactly where dataMount2 grows. That happens in the first-entry case and when a new key is appended. In the plotting loop I then divide each sum by its count before building the DataPoint and before kg picks up the value. I thought about keeping a list of all values per group, but a count list fits the existing index-aligned layout and needs less change.

The division is integer division because dataMount2 holds Integer, so the mean is truncated. That matches how the old code already rounded. I overwrite dataMount2 in place with the mean, so everything later in that loop sees the averaged value rather than the raw sum. Sums of LDL readings are nowhere near int limits.

The axis has two related faults. The viewport's max X is dataMount.size(), but points sit at x = 0 through size−1. The StaticLabelsFormatter spreads n labels evenly across the whole range, so they drift away from their points. The code seems to have tried to compensate by writing the last label as key+1. That produces wrong text (2019, 2020 shown as 2019, 2021) and calls Integer.parseInt, which throws NumberFormatException for a non-numeric key. I'll set max X to size−1 when there are two or more groups, so n labels land one under each point. Then I can drop the +1 trick and use the keys as they are. With a single group the range stays 0..1 and the six counted-up labels are spread over it, as before.

The single-group branch also calls Integer.parseInt on the key. A reading without a date gives its whole date string as the key, and that may not be numeric. I'll guard that branch with a check that the key is all digits. Anything else falls through and keeps the plain x values instead of crashing. The no-group case using the current year is left as it is. The parseInt of the formatted current year is fine because that string always comes from the "yyyy" format.

The same pairwise-mean and label pattern appears in the sibling chart screens, including the EGFR, kidney and weight charts. Those get the same sum, count and axis treatment so the screens behave the same way. Any further chart activities built from the same template probably need the same look.

A test should pin down these cases. Readings 100, 200 and 300 in one group plot 200. Two groups give labels equal to their keys, with max X of 1. A single group with a numeric key gives six labels counting up from that key. A single group whose key is not a number renders without throwing. A case with mixed groups should check that each count stays aligned with its own key.